SessionManager has a field named as a maximum retry count that is really the market number for the single-market build. It decides which main screen opens, which service actions start, and what market ID requests send. The misleading name invites misuse and should describe what the value means.

Right now SessionManager keeps `maxRetries = 20` and exposes it through `getMaxRetries()`. Its comment says "最大重试次数", but nothing uses it as a retry count. `getMarketID()` falls back to it when nobody is logged in. ActivateActivity and LoadActivity test it with `> 0` to choose OneMarketMainActivity over MainActivity. Callers also append it to the MainService, FrameWorkService and OneMainActivity action strings, and they send it as the market ID in activation, version-check and trade-model requests. The name hides all of this. Someone could "tune" retries and end up changing the market.

I'm renaming the field and getter to `oneMarketID` and `getOneMarketID()`, fixing the comments, and keeping the value at 20 so behaviour stays the same. Every caller has to move to the new getter, including the TradeSteps test helper. A test should confirm that `getMarketID()` still returns 20 before logon, and that the activation request still carries that market ID.